In the digital catalog views, a listener that builds a new view on every call causes trouble. The new view is added next to the old one instead of replacing it, so the cell or thumbnail ends up holding more than one child. Jumping several pages at once also leaves some pages outside the new window still filled, and the synthetic cancel event is never released. Each cell should show only the listener's latest view, and the memory kept should match the current page window.

When the view returned by the listener differs from the existing child, the cell code in AfvDigitalCatalog2 only calls addView(newView, -1, -1) on llCol or llCell. If the listener makes a fresh view each time, the old child stays in place and the cell grows. Calling removeAllViews on the container first makes it a real replacement. The existing branches stay as they are: the same view is left untouched, and a null result empties the cell. In freeOutsidePages, the second half of each test compares iLeft to iRight. Since iRight is iLeft + 4, iLeft > iRight and iRight < iLeft can never hold. The near edge of the old window therefore never gets freed on a long jump. The edges need comparing against the new window bounds, newPage + 2 and newPage - 2. The cancel MotionEvent sent to _arrCell should also be recycled once it has been dispatched and before the list is cleared.

The same faults appear in AfvDigitalCatalog, in its setCurrentPage freeing logic and cell code. They also appear in AfvHorizontalDigitalCatalog, including its thumbnail, so I fix all of them the same way. A test should use a listener that always ignores the passed view and returns a new one. It should then check, after layout or a page jump, that each page and the thumbnail hold exactly one view with the expected text. The catalog tests should cover both AfvDigitalCatalog and AfvDigitalCatalog2.